The constant holder classes use a project-local non-null marker, `@NonNull2`, on their fields. In this file it is `DropCouponsConstants` with its nested `DropCouponsApi`, `SceneTriggerApi`, `DropCouponsKeys` and `DropCouponsEvent`. No standard tool understands that marker, so IDE inspections and Kotlin callers get no real nullness information from these fields. I want these fields to carry the standard JetBrains `@NotNull` instead, in the same way as the other constant holders and interfaces in the codebase. The constant values, names and class structure must stay exactly the same.

Today every `INSTANCE` singleton and every `String` constant in `DropCouponsConstants` and its four nested holders is annotated `@NonNull2`. The same is true of the route paths, bundle keys and event names. The file is in package `unnamed` and has no import for the annotation, so it resolves `NonNull2` from that same package. This is a custom marker. IntelliJ's nullability analysis and Kotlin's interop layer do not recognise it, so the nullness promise exists only in name.

The fix is to swap each `@NonNull2` for `org.jetbrains.annotations.NotNull` and add that import at the top of the file. I chose the JetBrains annotation over alternatives such as `androidx.annotation.NonNull` or `javax.annotation.Nonnull` for consistency. The rest of the migration targets the JetBrains one: other constant holders, interfaces like `TextProvider` and `TypeDescriptor`, and parameter annotations all move to `org.jetbrains.annotations.NotNull`, and `@Nullable2` becomes the JetBrains `@Nullable`. Mixing annotation families would give inspections inconsistent signals. The annotation sits on `static final` fields that are initialised inline with literals or `new` expressions, so the stated contract is trivially true and adds no runtime behaviour.

Only annotations and one import change. The string values must stay byte-for-byte identical. That includes "/activities/dropCoupons", "/api/sparta/coupon/scene-trigger/receive", the key names and the event names. The comments already warn that senders and receivers match on these exact strings. The private constructors and `INSTANCE` fields also stay as they are.

Beyond this file, some classes in other packages import `unnamed.NonNull2` explicitly. Those need their import line replaced, not just a new one added, or they will end up with an unused import. Once every file has moved over, I need to check whether anything still references `NonNull2`; if nothing does, the marker can probably be deleted. The project must also have the `org.jetbrains.annotations` artifact on the compile classpath, which is likely since Kotlin brings it in, but this needs confirming. No behavioural test applies. The check is that the module compiles, and perhaps a simple assertion that the constant strings keep their current values.